The `saveForm` helper in the server list tests pulls the recorder form's launch out of Robolectric as a "started for result" record. That couples the tests to one particular way the list opens the edit form. The helper should only need the intent that opened the form, so the tests keep driving the form and delivering its result however the list launches it.

Right now `saveForm` calls `getNextStartedActivityForResult` on the list's shadow. It uses the returned `ShadowActivity.IntentForResult`'s `intent` twice: to build a `ServerEditActivity` with `Robolectric.buildActivity(...).setup()`, and to hand the form's result code and result intent back through `receiveResult`. The helper reads nothing else from that record, such as the request code. Depending on the for-result-specific record type is therefore more than the test needs. It probably ties the helper to the list using the classic `startActivityForResult` path and not some other launch mechanism.

I want to fetch the plain started `Intent` with `getNextStartedActivity` and pass it straight to both `buildActivity` and `receiveResult`. As far as I understand Robolectric, that queue also holds intents started for a result, but I still need to check that `receiveResult` can match the list's pending request from the intent alone. The `ShadowActivity` import then becomes unused and goes away. Field filling and the save click stay as they are.

The existing tests that add or edit a recorder through this helper should still pass. They pin down that the list picks up the saved server.